Parsing a JSON array with JsonUtils.fromJsonList gives back a list that does not hold instances of the class the caller passes. Reading an element as that class then fails. Callers need the list to really contain objects of the requested class.

Right now fromJsonList builds a TypeToken<List<T>> in an anonymous subclass. At runtime T is erased, so Gson never sees the element class and probably fills the list with generic map objects instead of the requested class. The clad parameter is accepted and then ignored. A caller that does list.get(0).getProductId() on a UserInfo list then gets a cast failure. The fix is to build the type from the class at runtime, using TypeToken.getParameterized(List.class, clad). That way the element type reaches Gson. The existing parseJsonArray takes a class too, and I want to check how it builds its type.

fromJsonListOfMap and fromJsonMap use the same erased-T pattern in their tokens. There is no class to pass in, so I make their tokens say Object for the values. That states what Gson can actually produce and drops the misleading generic tokens. Their generic return signatures stay as they are. A test should parse a one-element array into UserInfo and read getProductId back as "gem_100".